Null checks, uninitialized-binding errors and equality checks in this input filter, and in the navigation destinations, adapters and view models alongside it, all go through helpers on ConversationScreensKt, a conversation UI class. Low-level, screen-independent code should not depend on a conversation screen file for basic runtime checks. These calls should use the standard Kotlin runtime helpers, with the same messages and the same behavior.

Right now SpaceRejectingFilter.filter calls ConversationScreensKt.checkParameterNotNull(charSequence, "source") when it starts. In each branch where the fragment's binding is missing, it calls ConversationScreensKt.throwUninitialized("binding") and then `throw null`. The other classes use the same helper class for parameter checks, plain not-null checks (requireNotNull) and equality (areEqual). The helpers already match kotlin.jvm.internal.Intrinsics one for one: checkParameterNotNull matches checkNotNullParameter, throwUninitialized matches throwUninitializedPropertyAccessException, requireNotNull matches checkNotNull, and areEqual is the same. So I can point each call at Intrinsics and swap the import, and the arguments stay the same. I could also move the helpers into a neutral utility class of our own. But that keeps a copy of logic the Kotlin stdlib already ships, and I see no reason for that.

The `throw null` lines after each throwing call stay as they are. The compiler needs them to see the path as terminating, and they never run. The scan over the range i to i2, the error text set from the string resource and the empty-string return don't change. Other files that import ConversationScreensKt only for these helpers still need a look. Once none are left, the helpers may be removable. For tests, I'd check that filter with a null source throws with the "source" parameter name, and that input with a space returns "" while the binding is set. I'd also check that the destinations' equals and writeToParcel behave the same as before.